In FavoriteModelImpl, the success callbacks for both setting and deleting a favorite call their first parameter `resultCode`, but it holds the HTTP status code of the response. The name hides what the value is and invites confusion with other result codes. The parameter should be named for what it holds, with no change in behavior.

In both anonymous callbacks in FavoriteModelImpl, one for setting a favorite and one for deleting it, `onAsyncSuccess(int resultCode, String jsonArrayContent)` packs its arguments into an Object array, and `onMainSuccess(int resultCode, Object obj)` reports the outcome. In the delete path the response content is ignored and only `favoriteListener.deleteFavoriteListener()` is called. The int is the HTTP status passed in by the async helper, but calling it `resultCode` makes a reader think of an application-level result or an Activity result code. I am renaming it to `statusCode` in all four method signatures and in the two array constructions that use it.

This is a purely local rename of parameters and affects nothing outside these methods. Overriding methods may rename parameters freely, so the callback interface itself needs no change. It would still be worth a look to see whether that interface uses the same name, so the naming stays consistent. The contents and order of the Object array stay the same, so whatever reads it downstream keeps working. The change is a rename only, so no new test is needed. The existing behavior of the set and delete listeners should simply stay as it is.